Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Those casts are redundant noise that linters flag and that clutter setup code. Remove them so each lookup reads cleanly, with no change in behavior.

In RemoveAdDetailFragment.onViewCreated, the price button field is cast to TextView, and so is the local that receives the view for R.id.ya. The reason for both casts is probably that findViewById once returned a plain View. It now appears to be generic, so the return type is inferred from the assignment target, and the casts add nothing. I'll drop them wherever the target is a typed field or local.

One cast I have to keep. The z7 lookup calls setText directly on the result with no typed target, so dropping that cast would infer View and fail to compile. Behavior stays the same, because an inferred generic call still casts at runtime. The same cleanup applies to the other screens, adapters and holders. A successful compile plus a check that the screen still inflates and updatePriceButton still runs is enough.